The report/block user search screen can show wrong results. If the user types a new query while an earlier search is still running or retrying, the old results can still arrive and be appended to the new query's list. A failing old search also keeps retrying without end. This goes on even after the screen's ViewModel is cleared, because the work is not tied to any lifecycle. The list should only ever show results for the current query. Searches for a replaced query, including their retries, should stop affecting the screen, and no search work should outlive the ViewModel.

Right now `searchUsers` starts its work in a fresh `CoroutineScope(Dispatchers.IO + coroutineExceptionUtils())`. Nothing owns that scope, so `onCleared` cannot cancel it. On a failed response or any exception, it waits 2 seconds and calls `searchUsers(searchQuery)` again on the main thread. There is no retry limit, so a broken request can loop for as long as the process lives. On success it switches to Main and appends `listItems` to `usersInfoData`. `resetSearchApiParams` clears `usersInfoData` and sets `pageNumber` to 0 for a new query. But an in-flight request from the previous query still appends its items after the reset, and its retries still fire with the old `searchQuery`.

I'm fixing this in two parts. First, I launch on `viewModelScope` with the same IO dispatcher and exception handler, so everything, retry loops included, is cancelled when the ViewModel is cleared. Second, I add a `searchGeneration` counter that `resetSearchApiParams` increments. `searchUsers` captures the value when it starts. The success block on Main returns early if the generation has moved on, and both retry paths only call `searchUsers` again if the generation still matches. I considered keeping a `Job` and cancelling it on reset. That is awkward here because each retry calls `searchUsers` again and starts a new coroutine, so the stored job would have to be updated all the time. Cancellation can also race with a response that is already being applied. The counter is only read and changed on the main thread: `searchUsers` sets LiveData directly, so it must run there, and `resetSearchApiParams` also sets `.value`. Because of that, a plain `Int` works and the comparison is deterministic.

Edge cases: when a stale success is dropped, it doesn't touch `isLoading`. The new query's `searchUsers` sets `isLoading` back to true anyway, so that should be fine. Pagination calls with no reset in between share the same generation, so loading more pages still appends as before. A stale request that is waiting in `delay(2000)` just ends quietly after its check fails. I should check whether callers always call `resetSearchApiParams` before a new query. If one doesn't, stale results will still get through.

A test should use a fake `userDataSource` whose responses I can hold back. Start a search, reset, start a second search, then release the first response and check that `usersInfo` only holds the second query's items. Also check that a failing request followed by a reset never calls the data source again with the old query, and that clearing the ViewModel stops further retries. The hardcoded `Dispatchers.IO` will probably need a test dispatcher or some care to make this deterministic.